The consent presenter contract now expects the agreement flag and the consent dialog actions to be exposed as methods rather than properties. FlaggedAgreementPresenter still overrides them as properties, so it no longer matches the contract. It should conform again without changing what either value returns.

Right now FlaggedAgreementPresenter overrides isAgreed as a val captured once from autoAccept. It overrides consentActions as a property getter that calls ConsentMessageMapper.instance.mapAgreement(consentModel) on every read. The other presenters on the same contract (AgreementPresenter2, ConsentAuthorizationPresenter, ConsentSinglePresenter) are moving to function overrides such as getConsentActions() and isConsentAccepted(). I am doing the same here so that all the implementations stay consistent.

For isAgreed, I keep a private val holding autoAccept and have the override function return it. That keeps the documented behaviour: the value is fixed at construction and does not follow later state. A plain getter reading autoAccept would also work, but the stored field matches the comment best. Kotlin allows the private property and the function to share a name, which I should confirm compiles cleanly. getConsentActions() still maps fresh on each call. The presenter and screen initializers, and their order, stay as they are. A test should check that isAgreed() returns the constructor flag and that getConsentActions() delegates to mapAgreement for the current consentModel.